The interstitial ad implementation still types its playback listener with the player-listener interface from the player factory. The event forwarders and relays it works with have moved to the listener interface in the ad callbacks holder, so the interstitial path must follow them to keep compiling and receiving player events.

In InterstitialAdImpl, the show path builds an AdEventForwarder for the placement (the token plus "_00"). It keeps the forwarder in a local typed as PlayerFactory.PlayerListener and passes it to AbstractAdView.startPlayback. AdEventForwarder, AdEventRelay and StreamAdEventRelay are moving to AdCallbacks.PlayerListener, so that assignment stops type-checking. I could cast it or keep the PlayerFactory type alongside the new one, but both leave two names for the same role. Instead I retype the local as AdCallbacks.PlayerListener and swap the import, matching the other relays.

The file still needs a check for any other use of PlayerFactory before that import goes. startPlayback's parameter type also needs a look, since it probably has to accept AdCallbacks.PlayerListener now. A test should confirm that an interstitial show starts playback with the forwarder and that player events still reach adListener for the "_00" placement.